The main activity's button fields are named by letter: buttonCX, buttonDActive, iconHWidth, flashIconIX, stepDownWidth, buttonGXExtra and so on. Nothing in a name says which control it belongs to, and the letters do not even line up. The rate-down button's geometry uses E while its flash flag uses D, and the AC toggle and the trigger-step buttons follow different patterns again. This makes the activity and its UI tests hard to read and easy to get wrong. Every button field should be named after the control it describes, using one consistent scheme, with behaviour unchanged.

Today MainActivity keeps each on-screen control as a set of loose fields: X, Y, width and height for hit-testing, plus an Active flag and a PressTime for the flash. They are named by letter. The UI tests (CountingTest, ControlsTest, LifecycleTest) reach into these package-visible fields directly to tap buttons and check state. A line such as phone.tap(a.buttonSX, a.buttonSY, a.buttonSWidth, a.buttonSHeight) reveals nothing unless you already remember that S is the "fall" trigger-direction button.

The letters are also inconsistent, and that is the real hazard. In ControlsTest, tapping the buttonE rectangle lowers the rate, yet the assertion labelled "its own icon flashes" checks buttonDActive, and buttonD's rectangle is the pause button. Likewise the buttonF rectangle raises the rate while its flash is buttonEActive, and the Edit button's flash is buttonOActive. Other controls drifted to other schemes entirely. The trigger-up control is iconH*, the de-trigger-up control is flashIconIX/flashIconIY with stepDownWidth/stepDownHeight, and the AC toggle is buttonGXExtra/buttonGYExtra with acWidth/acHeight. Anyone adding a button or a test has to trace the drawing and touch code just to learn which letter means what.

I'm renaming by role, with a single pattern: the control's purpose followed by Button and then X, Y, Width, Height, Active or PressTime. That gives zeroButton, pauseButton, rateDownButton, rateUpButton, dcButton, acButton, xButton, yButton, zButton, rButton, thetaButton, phiButton, fallButton, riseButton, triggerUpButton, deTriggerUpButton, settingsButton, infoButton and editButton. An alternative the code hints at is grouping each button into a small rectangle object. That would change how the draw and touch paths read the numbers, and all the loose fields would still need to be threaded through. A pure rename carries no behavioural risk and keeps the existing field layout. The activity already defines one field per line interleaved with unrelated ones, so I leave that ordering as it is and only change names.

The subtle part is the off-by-one flags. I have to map each Active and PressTime flag by the control that actually sets it, not by its letter. So buttonDActive becomes rateDownButtonActive, buttonEActive becomes rateUpButtonActive, buttonFActive becomes triggerDownButtonActive and buttonGActive becomes triggerUpButtonActive. I'll confirm each against where the flag is set in the touch handling and read in drawing, rather than trusting adjacency. I also need to check that no two old fields collapse onto one new name, and that bitmaps like iconBitmapA keep their current names unless I deliberately extend the scheme.

Besides MainActivity itself, every test that taps by coordinates needs the new names. That covers the zero helper and the rate, pause, axis, θ/φ, r and fall/rise taps in CountingTest. It also covers the state assertions in ControlsTest, and the tap and press sequences in LifecycleTest. Any other file touching these fields, such as a view class, probably needs the same treatment and still needs a look. Since the fields are package-private, the compiler will flag every missed reference, which makes the sweep dependable.

The tests themselves should stay semantically identical. The same taps in the same order, the same expected counter counts, sample counts, sampleIntervalNs values and coupling flags. If they all still pass after the rename, the mapping is right. The ControlsTest check that the rate-down tap lights rateDownButtonActive, and that Edit's flag stays false, now pins down the flag mapping in names that read correctly.